The card screen tests leak state between runs. A card's service tiles from an earlier test stay visible in a later one, because the tile database remains open in a static field. Each test should start with no leftover tiles, so results do not depend on test order.

The setup in CardTestSupport already clears singleton state before each test: it nulls out the auth task, the async auth task and the session helper on CommonsAuth.INSTANCE. It does nothing for VirtualDatabase, which probably keeps its open database in a private static field named "instance". Under Robolectric the JVM is reused across tests, so that cached database carries one test's card tiles into the next.

VirtualDatabase appears to offer no public reset, and it lives in the tui library, so I null the static "instance" field through reflection right next to the other resets. That means importing java.lang.reflect.Field, and the setup method has to be allowed to throw the reflective exceptions. I still need to check that its signature does. If the field is ever renamed, the lookup will fail loudly, which is better than silently leaking state. A test should load a card with service tiles, then run a second test and assert that it starts with none.